When the auth/permission popup fails to show because the fragment transaction commit throws, the app still records the popup as shown and leaves an empty popup container on screen. Later launches then skip the popup entirely. Instead, a failed attempt should leave the user on the intro screen and let the popup be offered again later.

Right now the runnable sets `permissionPopShown` to true in `PreferenceStore2` before it opens the popup. The comment says this is deliberate, so that a popup cut short is not shown again. The trouble is the commit: `transaction.commit()` sits in a try block with an empty catch. If it throws, the exception is swallowed, the flag stays true, and the popup container probably stays visible but empty. The user never saw the popup, yet it will never come back.

I keep the flag write where it is, so an interrupted popup is still skipped. I handle the failure only inside the catch: log the exception with `AppLog.logger.debug`, hide `popContainer`, set the flag back to false when `viewModel2` is not null, and call `activity.showIntroView()` so the user isn't stuck. I'll reword the comment to match. A test should make the commit throw and then check that the flag is false, the container is gone, and the intro view is shown.